When more messages are appended to the "my messages" list, new rows show up wrongly. The adapter reports them as changed items starting one row too early instead of as inserted rows. The list should animate and lay out appended messages as genuine insertions at the end.

When `lastCount` is non-zero, the append branch of `QDMyMsgAdapter` computes `startPosition` as `mResources.size() - 1`, clamped to 0. It then adds `newDatas` and calls `notifyItemRangeChanged`. That tells the RecyclerView that existing rows were modified. It starts at the last old row, and with the old size unchanged in the view's model it covers positions that did not exist before. The item count then disagrees with what the view expects, so appended rows can be missing, flicker, or trigger inconsistency errors. The reason is that the wrong notification is used and the start index is off by one.

The new rows begin at the old size, so I take `startPosition` as `mResources.size()` before `addAll`. I notify with `notifyItemRangeInserted` for `newDatas.size()` items. The clamp is no longer needed, because size is never negative. The `lastCount == 0` path still uses `notifyDataSetChanged`, as before. A test should append to a non-empty list and confirm an insert event at the old size with the right count.